The preview-opening action still calls the project's own NullChecks helper for its parameter guard, while the surrounding ad listeners and loaders are moving to Kotlin's standard runtime null checks. This file should follow the same convention, so there is one consistent way of guarding nulls across the codebase.

OpenPreviewAction calls prepareForNavigation on its owner. It then guards previewItem with NullChecks.checkParameterNotNull under the name "previewItem", puts the item into a Bundle as a parcelable and builds a WatchVideoFragment. The other classes in this sweep, such as NativeAdPaidListener, BannerAdMobListener and NativeAdLoadListener, are switching from the NullChecks variants (checkParameter, checkParameterNotNull, checkExpressionNotNull, areEqual) to kotlin.jvm.internal.Intrinsics. I want this file to match. Leaving one stray caller would keep the project tied to the in-house helper for no benefit.

The direct replacement is Intrinsics.checkNotNullParameter, called with the same argument and the same "previewItem" label, plus an import for Intrinsics. Call order and bundle contents stay as they are. A null previewItem should still fail before the Bundle is built, which is what a test should pin down. Whether NullChecks can be deleted afterwards depends on its remaining callers, which I still need to check.